The confirm-dialog tests only check the answer dialog. The app's other confirmation dialogs have no coverage: invite-cut, the ads prompt, reset, watch-ads, invite-rewarded, contact-permission and require-internet. Their screens act on the broadcast each one sends. A wrong action, a flipped answer extra, or a dialog that stays open would go unnoticed. Each dialog should be checked for the right broadcast and for closing itself.

Each of these dialogs is a BaseDialog activity. Tapping its button sends a broadcast that the caller listens for, and then the dialog finishes. The contract differs per dialog in three ways: which button is tapped (btn_yes, btn_no or img_close), which action string is sent, and what answer is carried. Some actions are shared. DialogAdsAppCut reuses "confirmInviteCut" and DialogInviteRewarded reuses "confirm_watch_ads", each answering false. DialogRequireInternet is the odd one out because its answer goes in "isEnableInternet" rather than "isApproved". Writing seven near-identical tests would bury these differences, so I'd rather write one table-driven test. Each row holds the class, the button id, the expected action and the expected boolean.

For every row I set up the activity with Robolectric, click the button, and take the last broadcast through the existing lastBroadcast helper. I then assert the action and the answer. The extra is read with the opposite value as its default, so a missing extra fails instead of passing by chance. Every message carries the class's simple name so a failure points at the right dialog. I also assert isFinishing. I should still confirm that every listed dialog really extends BaseDialog and uses these ids.